In my jobs, when a state's tab reloads and the first page comes back empty, the no-data placeholder shows but the rows from an earlier load stay in the list. After a merchant enrolls a user, for example, the job should leave 待录取, and that tab should be truly empty.

Right now, when the first page of a reload returns nothing, the code turns off pull-to-load and makes mineJobListViewNodata visible, for both the part-time list and the full-time list. It never touches the adapters, though. Whatever adapter and fullWorkAdapter held from the previous load stays in them, so a sign-up that moved to another state still appears in its old tab, sitting behind or beside the placeholder. The fix is to reset each adapter to an empty list with refersh and then call notifyDataSetChanged, and only when currPage == 1. A later page coming back empty has to leave the rows already loaded alone. The part-time adapter gets a null check because it may not have been created yet if no data has ever arrived. I still need to confirm that fullWorkAdapter always exists at that point.

The test needs to pin down the move. One sign-up first appears in 待录取 (tab 1) while 已录取 (tab 2) shows the placeholder. After the merchant enrolls the user and the activity restarts, the row appears in tab 2, the placeholder there is gone, and tab 1's list ends up empty.